In InputResultSet, the object getters such as getDate and the others with the same check decide whether a column is null by testing for a null reference. Values that are present but flagged as SQL NULL get past that check and reach the conversion code. These getters should return null and set wasNull whenever the column's Value reports itself as null, matching JDBC expectations.

Right now getDate and four other object getters fetch values[columnIndex - 1] after check(), and then test value == null before setting wasNull and returning null. The comment in getDate already says so: the test is on the reference, not on Value.isNull. The values array is filled with reusable Value objects, and a reader marks a null column with setNull(true). The tests for TblOpBuffer and MTS read rows into preallocated IntValue and StringVarValue objects and then assert isNull() on the null column, so a null column is a present object, not a null slot. Because of that, these getters go on to cast or convert a value that has no data.

I'll replace the reference test with value.isNull() in each of the five getters and drop the stale comment. I'm assuming slots are never null references after check(). I think that's probably true, since readers fill arrays they already own, but I'll confirm it before dropping the reference test. A test should read a row with a null date or string column through InputResultSet, then assert that the getter returns null and that wasNull() is true. It should also read a following non-null row to show wasNull is reset.